The main window class carries several misspelled or meaningless member names that make the code hard to read and search. Examples are `poupMenuChampsPersonnalisations`, `memoFiltreDestinare`, `edTexteVisuMesssageEnLigne`, labels called `affDe`, `affDe1` and `txtMessage1`, and the storage method `getFiltreDestinaire`. Misspellings like these mean a search for the correct word misses the real code. Names like `affDe1` say nothing about what they show. I want these names corrected or made descriptive across the code, including the callers in other classes. The user-visible behaviour and layout must stay exactly the same.

Today the main frame declares a popup field `poupMenuChampsPersonnalisations` with a public getter `getPoupMenuChampsPersonnalisations`. It remembers the last recipient filter in `memoFiltreDestinare` and calls `stockage.getFiltreDestinaire` both in the table-model listener on `datagridFiltresDestinataires` and in the delete-all action. It also has a text field `edTexteVisuMesssageEnLigne`, with a focus handler of the same misspelled name. Three labels show "CompteEmail", "NomExpediteur" and "Crédits", yet they are called `affDe`, `affDe1` and `txtMessage1`. Nothing here is broken at runtime. The problem is readability: the typos ("poup", "Destinare", "Destinaire", triple "s") defeat grep, and the label names do not match what the labels display.

The fix is a pure rename. I name the fields and methods after what they hold or display, which gives `popupMenuChampsPersonnalisations`, `memoFiltreDestinataire`, `edTexteVisuMessageEnLigne` and `edTexteVisuMessageEnLigneFocusLost`. The labels become `affCompteEmail`, `affNomExpediteur` and `txtCredits`, which follow their setText values. I could leave the old getter as a deprecated alias to avoid touching other classes. But the callers are few and internal, and two names for one thing is exactly the confusion I'm removing, so I update the callers instead.

Several things outside this file have to change with it. `DlgEditPieceJointe` calls the popup getter on right-click over `edCheminFichier`. `Stockage_2` declares `getFiltreDestinaire`, and `Campagne` calls it when it builds its where clause. All of these get the corrected spelling. Before finishing I should still search the project for any remaining references to the old names, including form descriptors or resource files the GUI builder may keep alongside the generated code. If a `.form` file exists it probably holds the component names too, and it would regenerate the old identifiers if it is left stale.

Inside this file, each occurrence has to move together: the field declaration, the instantiation in the generated init block, the layout group entries (horizontal and vertical), the focus listener wiring, and the binding call in `bindingGroupMessageM4U`. The comment above the table-model listener mentions `memoFiltreDestinare`, so I update it as well. In `initPopupMenuEditHtml`, the field is assigned, passed to `creerPopupMenuInsererChamp`, and compared by identity in the insert handler to decide whether the field goes into the invoking text component or into the HTML editor. All three uses must refer to the same renamed field, or that identity check would silently pick the wrong branch. In the same way, the reset to null when no message is loaded must target the renamed field, so the getter's null check in the mouse handlers keeps working.

The edge cases are few because the semantics don't change. The only real risk is a missed reference that still compiles: for example, if the old getter name survived as a separate method. Java visibility means a leftover private field would just sit unused rather than fail. So I rely on the compiler for callers and on a text search for stale declarations and comments. User-facing strings such as "CompteEmail", "NomExpediteur" and "Crédits" are untouched.

For testing, a compile of the whole project is the main check. Beyond that, a test should pin down a few things. `getPopupMenuChampsPersonnalisations` returns null before any message is loaded and a non-null popup afterward. A `Stockage_2.getFiltreDestinataire` call yields the same where clause as before for a given structure and campaign. Changing a filter row still triggers a reload of the recipients grid only when the computed filter differs from the remembered one.